The call-signature code still refers to some library types by short, unclear names: it loads a class by the string "com.jniwrapper.q" and tests arguments against AbstractFloatArgument. Related classes across the library now use descriptive names such as StructureType, FloatArgument and CompositeArgument. These references need to point at the same types under their current names. A stale string lookup breaks class initialization, and stale type checks would misclassify float and union arguments.

The static initializer puts two entries into the shared typeIds table: "com.jniwrapper.ba" mapped to 2 and "com.jniwrapper.q" mapped to -2. The encoder copies typeIds into typeCodes, and its own -2 entry now loads "com.jniwrapper.StructureType". I will make the -2 entry here load StructureType too, so both tables agree on which class marks bit fields. If the string names a class that is no longer there, loadClass probably fails inside the class initializer, and I still need to check how it reports that. A reflective string is not checked by the compiler, so it is easy to miss.

The three instanceof AbstractFloatArgument checks become FloatArgument. They cover the path that writes values of up to 32 bytes into a 32-byte buffer, the descriptor that starts at 0x18 like an integer-only composite of the same size, and the fallback for null, empty or over-32-byte values. That fallback returns 5 for composites and float arguments and 0 otherwise. I am changing only the names, not the logic. A test should check that the class initializes, that typeIds maps StructureType to -2 and ba to 2, and that a FloatArgument such as the OVERLAPPED union still gets 5 and the same descriptor as before.